The device-list request to the server sends only the standard headers with the session id. It carries no information about the phone itself. The server needs the phone's time zone, whether this is the app's first launch, and the battery level when the app fetches the user's devices. Please make the device-list call carry that device context. Every other API call should stay as it is today.

Right now every call in ServerApi goes through the private enqueue helper. It builds a form body that starts with the stored session_id, adds the given fields, and then always builds the request from ApiUrls.buildHeaders() before posting. getUserDevices sends no extra fields to listV6Url through a RetryingServerResponseCallback, with retry turned on. There is no way for a single call to send different headers, so the device context the server wants never reaches it.

I want the context sent as headers on this one request, not as form fields, so I will let enqueue take a Request.Builder. Its default is ApiUrls.buildHeaders(), which means every existing caller keeps the same behaviour without being edited. getUserDevices will pass a builder from a new ApiUrls.buildHeadersWithDevice(), and that function still has to be written. It should probably start from the normal headers and add time zone, first-launch flag and battery level, so the usual auth or app headers are not lost. Because the default is evaluated on each call, every request gets a fresh builder and none is shared between calls. This holds as long as buildHeaders returns a new builder each time, which I should check. The retry callback reuses listV6Url, so I also need to check whether its retries rebuild the request with these headers.

A test should check that the device-list request includes the new headers along with the standard ones, and that something like renameDevice still sends only the standard headers.